On this detail screen, tapping the sign-in confirm button with no network still makes the next save overwrite the stored address (dwdz) with whatever text sits in the address field. No location was ever taken, so the record loses a good address. The screen can also crash or hang in other cases: a location fix with no address, backing out of the camera, a picked photo that does not resolve to a file, and a failed request with a JSON error body that leaves the loading dialog on screen. The screen should keep stored data and recover cleanly in all of these cases.

The `tv_qd` handler sets `isdj = false` before it checks `getValue.isNetworkAvalible`. From that point on, a save sends the text in `tv_address` in place of the stored `dwdz`. When there is no network, no locating happens at all, so the field still holds placeholder text, and the next save writes that over a real address. I want `isdj` to flip only inside the network branch, where a location attempt actually starts. Without a network, the flag stays as it was and the stored address goes out unchanged. I am not touching how the save picks its address. Moving the assignment is the smallest change that ties the flag to a real attempt.

The request callback handles failure only through the `onFailure` overload that takes a String body. When the server fails with a JSON error body, that overload is probably not the one called, so `mDialog` is never dismissed and the user is stuck behind "定位中..." or a similar dialog. I will add the `JSONObject errorResponse` overload. It logs status and throwable and dismisses the dialog the same way the existing one does.

In `MyLocationListener.onReceiveLocation`, the first callback is treated as the fix. It calls `location.getAddrStr().toString()` and `location.getLocationDescribe().toString()` without checks, so a null location or a fix without an address throws. I will accept a fix only when `isfistIn` is set, the location is non-null, and `getAddrStr()` is non-null. A missing description becomes an empty string. A fix without an address no longer clears `isfistIn`, so a later fix with an address can still fill `mAddress`, `mlat` and `mLong`. I keep "first usable fix wins" and do not switch to "latest fix wins". That would change what a sign-in records, which is beyond this task.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch runs whatever the `resultCode`, so cancelling the camera still tries to read `tempFile`. I will require `RESULT_OK`. Each of the three photo slots calls `getFileFromMediaUri` and then uses `file` directly in `Uri.fromFile(file)` and `getBitmapDegree(file.getAbsolutePath())`. I will return early when the file is null. Inside `getFileFromMediaUri`, the cursor path ignores the result of `moveToFirst()` and calls `getColumnIndex("_data")` without checking for -1. Providers that return an empty cursor or no `_data` column then throw. I will read the path only when both checks pass, and let the existing `filePath != null` check handle the rest. The cursor is still closed either way.

Some edge cases still need a look. A network that reports as available but fails still leads to `isdj = false`, and then the field text gets sent. That case is separate from the offline one and I am not changing it here. I should also check that no other path clears `isdj`, and that the other detail activities with the same sign-in pattern get the same treatment. The test for `RegisterInfoDetailActivity` suggests the sibling screen is being fixed in the same way.

The key test matches the sibling's shape. Open the form for a household that already has a stored `dwdz`, set the active network info to null, tap `tv_qd`, then tap `release`. Wait for the "信息保存成功" toast and assert that the saved visit's `dwdz` still equals the stored value. If the infrastructure allows, more tests can cover a cancelled camera result that leaves the screen alive, a location callback with a null address that leaves `mAddress` unset, and a JSON-body failure that dismisses the dialog.